The quiz preview binding exposes its views only as button, container, layout, recyclerView and textView. Code that reads those views by the names the layout gives them, as the binding compiler would name them (containerButton, containerTimer, rvPreviewQuiz, tvTimerTask), cannot compile against it. Both sets of names should work.

Today QuizPreviewFragmentBinding takes an AppCompatButton, a RelativeLayout, a LinearLayout, a RecyclerView and an AppCompatTextView in its constructor. It stores them under generic field names. Anything written against the layout's own ids, such as containerButton for the RelativeLayout, containerTimer for the LinearLayout, rvPreviewQuiz for the list and tvTimerTask for the timer text, finds no such field. The sibling bindings (ShimmerListBinding, RefreshListBinding, SelectableListBinding and others) get the same treatment, so this is one step in a wider alignment.

I could rename the existing fields. That would break whatever still reads button, container, layout, recyclerView or textView. Instead I add public final aliases and assign them in the constructor from the same parameters, so each pair of fields points at one view. The constructor signature stays the same, so no subclass or caller needs to change. A test should build the binding and check that each alias is the very same instance as its original field.